NewAdviceActivity no longer fits its base activity: the keyboard-hiding helper it calls on discard and the dialog methods it marks as overrides probably no longer match what DdtBaseActivity provides, so it fails to compile. It should build again with the same discard and progress behaviour.

When the user confirms "确定要放弃此次编辑?", the positive button calls hideIMM() and then finish(). showDialog() and hideDialog() are annotated @Override. showDialog() lazily creates a single mProgress and shows it. hideDialog() dismisses it if it exists. The base activity has probably renamed its keyboard helper to hideKeyboard() and stopped declaring showDialog()/hideDialog(). That would leave a missing method call and two stale @Override annotations. I switch the call to hideKeyboard() and keep both dialog methods as ordinary public methods on this activity. I don't reintroduce them in the base class, because only this activity's send flow needs them.

The risk is that something else calls showDialog() or hideDialog() through the base type, or through an interface, expecting this activity's version. Without the annotation, that caller would still reach this activity's version. I still need to search for such callers. A test should check that confirming discard hides the keyboard and finishes. It should also check that a send shows mProgress once, reuses the same instance across sends, and dismisses it afterwards.